The customer-source plaza tests check only that customers on sale appear. Nothing checks what happens when an agent picks an area. The list should narrow to that area's customers, and the choice should be saved against the current city. When the existing "customers shown" check fails, it reports only a bare false, which gives no clue what the screen actually rendered.

Today thePlazaShowsTheCustomersOnSale waits with TestBackend.idleUntil until "139****2001" shows up in ComposeTexts.of(host). If it times out, assertTrue fails with no message. I want to wait through ComposeTexts.waitFor, which the other screen tests are moving to as well. I'll keep its boolean and pass the current ComposeTexts.of(host) text as the assertion message, so a failure shows what was on screen. The later checks for "139****2002" and the covered "已被其他人解锁" entry can stay as they are, because by then the list has rendered.

For area filtering I'll go through the model rather than the filter UI. That avoids depending on how the area picker draws. I take the SellListViewModel from the fragment and wait until sellList holds 2 items. Then I call setSelectedAreas with a single Area whose id is "1201" (陆家嘴). The test should pin two things. First, the list becomes exactly clue "9502", compared by the clue_id list, so an extra or leftover item also fails. Second, AppPrefs.getAreaIds() equals the current city id from CityUtils.getCurrentCityId(), then a space, then "1201". That proves the choice is stored for this city and not globally. The test backend fixtures probably need to mark 9502 as the only clue in area 1201, and that still needs a look.